Two local names in the bitmap helper object are misleading. In the Uri decode path, the byte array read from the stream is called HBitmap, which looks like a type and hides that it is raw bytes. In scaleUri2Limit, a local file path is named targetUri. Rename both so readers are not confused, and keep behaviour exactly the same.

In the Uri decode path, the whole input stream is read with readBytes and passed to BitmapFactory.decodeByteArray under the lambda name HBitmap. The capitalized name reads like a class, and it suggests a decoded bitmap when it is really a byte array. In scaleUri2Limit, getImageFilePath returns a file path that is opened with FileOutputStream and handed to scaleFileToLimit, yet it is stored in targetUri. That name is confusing because the same function also works with a real Uri, imgUri. The cause is only naming. There is no logic fault here.

I am renaming them to bytes and targetPath. The decode call, the copyTo into the FileOutputStream, the OutOfMemoryError catch and the log messages stay as they are. Both names are local, so nothing outside these functions should depend on them, though a quick search is worth doing. No new test is needed. Existing tests of decoding from a Uri and of scaleUri2Limit should still pass unchanged, including the empty-stream case where the path comes back unchanged.